In the forgot-password screen, the field that holds what the user typed is named as if it held an email or a password. Its doc comment already says it holds a phone number or an email, and it is passed on to OTP verification under the key "phoneOrEmail". The validation helper also uses a local flag that shares the name of its own function. These names mislead anyone reading or changing the screen. Please rename them so they match what they hold. Behaviour must stay exactly the same: the same value is sent, checked and handed on to OTP verification.

Today ForgotPasswordFragment keeps the trimmed text from phoneFogotET in a private property called emailOrPassword. getData fills it from the edit text. doValidation checks that it is not empty. The send button passes it to forgotPasswordViewModel.forgotPassword with true as the third argument. The credential-picker result overwrites it with credential.id, and the navigation to OTPVerificationFragment puts it in the bundle under "phoneOrEmail". The doc comment above the property already says it holds a phone number or an email, so only the name is wrong. No password ever passes through it. Inside doValidation, a local Boolean is also named doValidation, which reads like a recursive call.

I'll rename the property to phoneOrEmail. That matches the comment and the bundle key the OTP screen reads, so one word names the value along the whole path. I considered a broader name like userInput or identifier, but phoneOrEmail is already the established term at the hand-off point, and it keeps the two screens consistent. For the local flag, isValid fits the usual Kotlin naming for a Boolean. The validation logic and its single return at the end stay as they are, so the logic needs no second look.

The property is private, so every use should be within this class: the declaration, getData, doValidation, the click listener, the onActivityResult credential branch, and the navigation bundle. I'll rename each one at once so nothing still points to the old name and the file compiles. The bundle key string "phoneOrEmail" must stay unchanged, because OTPVerificationFragment probably reads it by that exact key. Other files in this change may need a look on their own account, but none should depend on a private name here.

There is no runtime change to test beyond what exists. A regression check would confirm three things. Empty input still puts "Fill the blank" on phoneFogotTL and does not call forgotPassword. Non-empty input sends the trimmed text. Navigating after success passes that same value under "phoneOrEmail", along with customerID as a string.